SMS login with a phone token runs through its own token-specific request and result-building path, separate from the shared command and login flow the other auth strategies use. It should go through that common flow so phone-token sign-in behaves consistently and can be dispatched like the other request types.

Today loginWithPhoneToken builds an AuthPhoneToken, sends it with AuthorizeTask.executeTokenRequest, and builds the result bundle with buildAuthResult. It then copies "sms_phone" from params into the result, or null when params is null. The strategy's command hook is handleCommand, which casts the command to AuthPhoneToken. This is a one-off route. I want the phone token to be just another Command, run through the general AuthorizeTask.executeCommand, with the result built by the shared login method. The hook becomes processCommand, the name that @Override has to match in AuthStrategy. I am not adding another token-specific wrapper, because that would keep the split in place.

Besides this file, the visitor interface in Authenticator gets a visit overload for AuthPhoneToken, so the request can be dispatched like the Yandex and VK requests. AuthPhoneToken probably needs an accept method as well. I still need to check that AuthStrategy really declares processCommand and login with these signatures, and that executeCommand accepts params the way the old call did. Tests should pin down three things: the phone-token login still returns a bundle with sms_phone echoed, sms_phone is null when params is null, and an AuthPhoneToken command reaches processCommand.